The decline-button handler of the notification prompt calls an opaque helper, access$3300, and its comment just restates that call. Nobody reading it can tell what the user sees after declining. The handler should say plainly that it closes the dialog and then shows how to turn the reminder on later.

Today DialogDismissListener.onClick dismisses the dialog through DialogHelper.dismissDialog. It then calls MainActivity.access$3300 with the stored activity. Neither that name nor the class comment says anything about purpose. What follows the dismiss is showing the user how to enable the notification reminder later, so I'm calling MainActivity.showNotificationEnabledDialog by that name. I'm also rewriting the class comment to describe it as the decline button of the notification prompt. The order stays as it is: dismiss first, then show the follow-up dialog, so two dialogs never stack.

This is part of a broader clarification in MainActivity's callers. PlanSelectListener, for example, now calls MainActivity.startTraining instead of access$2900. Every call site that used access$3300 probably needs the same update. A test should confirm that clicking decline dismisses the prompt and then shows the notification-enabled dialog exactly once, on the same activity.